The empty-state toggle in TopicPostFragment uses the raw numbers 8 and 0 for visibility, with a comment explaining that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should say what it means directly, with no behaviour change.

Right now the method that toggles the empty state starts `emptyViewVisibility` at 8 and sets it to 0 when `show` is true. It then hands that value to `emptyView.setVisibility`. A comment is needed only to explain the numbers. The values already match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The branch still hides the action button and still sets the message text. I keep the local variable and the single `setVisibility` call at the end rather than moving the call into each branch, because that keeps the change to a pure readability fix. The comment loses its number glossary but keeps the "gone unless show is true" note.

Several other classes carry the same "0 is VISIBLE, 8 is GONE" wording even though they already pass View constants. These include the album result handler, the tuner action, TopicAdapter and the vote comment lambda. Their comments should be trimmed in the same pass so none of them points back to raw numbers. The `getString(2131886708)` id is unclear, but it is outside this fix. A test should pin down that the empty container is GONE when `show` is false and VISIBLE when `show` is true.